The chat input bar has three problems. The delete key on the sticker/emoji panel only removes a whole "[...]" sticker code ending at the cursor. When the text before the cursor is plain, nothing happens, so users cannot backspace ordinary characters from that panel. When a user has more than five custom face sets, none of them load, even though five slots exist. In group chats, @-mentions placed after the cursor are not collected when the message is built. The wanted behaviour: delete removes one character when there is no sticker code, the first five face sets load, and every mention is collected.

In the face-panel delete branch, I read the cursor with getSelectionStart, take the text up to it, and look for the last "[". If the span from there to the cursor is a SmileUtils key, I delete it and return. Otherwise the branch simply falls out and deletes nothing. The fix is a fallback after that check: when selectionStart is greater than 0, delete the single character at selectionStart - 1. The greater-than-zero condition covers both a cursor at the start of the field and a -1 from getSelectionStart. A "[" the user typed that is not a known key gets ordinary backspace behaviour instead of being stuck. The same dead-end branch probably exists in the other editors that share this emoji panel pattern: the group intro editor, the keyboard popup, the topic publisher and the reply fragment. They need the same early return after a token delete and the same one-character fallback.

loadAllFace wraps everything in a size check with an upper bound of 5. Six sets therefore load nothing. I considered dropping the bound entirely, but there are only five custom slots, so I keep the lower guard and cap the loop at Math.min(size, 5). The first five load and the rest are ignored.

For group chat (chatType == 2), AltUser spans are gathered with getSpans from 0 to getSelectionEnd. A mention typed before the cursor is moved back into the middle of the text is missed. Scanning 0 to text.length() is the obvious bound, since the cursor position has nothing to do with which mentions the message contains.

Tests should check these cases: backspace on "ab" removes only "b"; backspace on "hi[smile]" removes the whole token; a cursor at position 0 is a no-op. They should also check that six face sets yield five loaded parts, and that a mention placed after the cursor is still collected.